In the shaded protobuf code for KickOutContent, adding to the linked user UI positions list goes through a cast to a concrete list implementation. This happens both when parsing from the wire and when using the builder's add method. It couples the message to one internal list class and can fail at runtime if the field holds a different list type. The list should be appended to through its own interface, without the cast.

Right now two places in KickOutContent cast linkedUserUiPositions_ to AbstractProtobufList<String> before calling add. One is the parse loop for tag 26, which reads the string with readStringRequireUtf8. The other is Builder.addLinkedUserUiPositions. In both, ensureLinkedUserUiPositionsIsMutable() is called first, so by then the field should already be a mutable list. The cast adds nothing except a hard tie to the AbstractProtobufList class. If the mutable copy is some other list type, for example a LazyStringList-style implementation, the cast throws ClassCastException. I'll call add directly on the field's declared type. That relies on the field's declared type offering add, which I still need to confirm. With no cast left, the AbstractProtobufList import is unused in this file, so it goes.

I'd rather remove the casts than make ensure... always produce an AbstractProtobufList, because call sites shouldn't depend on one concrete class. Null handling and the UTF-8 check stay as they are. Other generated messages in the shaded package may use the same cast pattern and probably need the same look. A test should parse a message with several field-3 strings, build one through addLinkedUserUiPositions after addAll and after a mergeFrom, and check that the order and contents survive a round trip.